When the input panel or the navigation drawer is open, pressing Back should close only what is actually open. Today one Back press closes the drawer and also exits the panel's extended mode, whether or not each was open. That can touch a view that was never opened. Back should close whichever of the two is open, and a later Back should bring up today's learn-state dialog as before.

Right now `onBackPressed` checks `drawerLayout.isDrawerOpen(GravityCompat.START)` or `inputPanel.isExtendMode()`. If either is true, it calls both `closeDrawers()` and `exitExtendMode()` and returns. So a user with only the panel extended also gets a drawer close, and a user with only the drawer open gets `exitExtendMode()` on a panel that isn't extended. `closeDrawers()` on a closed drawer is probably a no-op. I'm not sure `exitExtendMode()` is equally harmless when the panel isn't extended, since it may reset layout or focus. I'd rather not depend on that. So I read both states once into locals, keep the same early return when either is true, and only close the one that is open. If both are open, one press still closes both, which matches current behaviour. The fall-through to `getTranslationsFragment()` and the dialog stays as it is. While here, I'm rewriting the GAP comments for the settings and about pages to use the `FragmentContainer.Companion.open(..., builder -> Unit.INSTANCE)` call shape, so they're ready to uncomment from Java. The related translate GAP comment elsewhere gets the same treatment.

The test should open the panel through the `iv_right` button and assert extend mode is on. After one Back, extend mode should be off and, after idling the looper, no `BeautyDialog` should be present. A second Back should then show the dialog.